The reorder test and the main screen test each set up the same three disabled 07:00–19:00 rules named "规则 0" to "规则 2" with identical inline loops. Pull that setup into one shared place so both tests stay in step and read more simply.

Today ReorderTest builds a three-element id array and loops, calling RuleFixtures.save on RuleFixtures.rule("规则 " + i, a 07:00–19:00 range, false, i) and keeping each returned id. MainScreenTest has the very same loop. If one copy changes, for example the time range or the naming, the other can quietly drift. Both tests then wait for "规则 2" and work with the ids in order, so the shared setup has to keep the names, the order and the returned ids exactly as they are now.

I'll add a helper to RuleFixtures that takes the app and a count and returns the ids array, since that class already holds save, rule and range. A per-test private method would still leave the code duplicated across files. Once both call sites use the helper, the LocalTime import is unused in each test, so I'll remove it. No new test is needed. The existing reorder and main screen tests passing unchanged is what shows the behaviour is kept.